The database helper that seeds the settings table and loads the city and district lists from the bundled XML assets never releases what it opens. The query cursors stay open after each check, and each asset input stream stays open after parsing, even when the parser throws partway through. On Android this shows up as leaked-cursor warnings and held file handles. Every cursor and asset stream should be released once it is no longer needed, including when parsing fails.

Right now the settings setup runs a query, inserts the default rows such as KulAdSoyad and MailAdres when needed, and then closes the database without closing the cursor. The seeding routine works the same way. It queries one table through a cursor, and when it has to load data it opens Sehirler.xml from the assets and hands the stream to an XmlPullParser. Then it does the same for Ilceler with Ilceler.xml. Neither the cursors nor the InputStreams are ever closed. The stream is the more awkward case, because setInput or next can throw XmlPullParserException or IOException. Control then jumps to the outer catch blocks, and the stream reference is lost.

For each stream I will wrap the parsing in an inner try/finally that closes it. I would rather use try-with-resources, but the existing code declares the stream inside an outer try that already catches IOException. An inner finally keeps that structure and needs no change to the catch blocks or to how the stream is opened. If close itself throws IOException, the outer catch handles it the same way it handles read errors. That is worth a short comment. For the cursors, I add a close after each if block is done, so the cursor is released whether or not seeding ran. The first cursor is closed before the cursor variable is reassigned for the Ilceler query, so it does not leak. I will also check whether the settings method closes the cursor before db.close().

A test should feed a malformed asset, or a parser that throws, and check that the stream still gets closed. A second test should check that both cursors are closed, whether the tables were empty and filled or were already filled.